My page's vote list pages incorrectly. The next-page request counts the header row as a loaded vote, so the server is asked to skip one row too many. After a pull-to-refresh, paging can stay stopped if the end was reached before. The scroll listener can also fire several load-more requests for a single arrival at the bottom. Paging should resume cleanly, with no skipped or duplicate pages.

Today startGetMypageInfo sends last_id as mListData.size() whenever the list is non-empty. That size includes the header row, so after a first page of 20 plus a header it sends "21" instead of "20". I'll send size minus one, and keep "0" for an empty list. The refresh path clears mListData so the request goes out with "0", but it never resets isLastPage. Once the last page has been reached, a refresh probably still blocks further loading, so I'll set it back to false there. In onResponse, the loop that sets section_type 1 walks all of mListData, which probably includes the header and retypes it on every page. It should walk only the incoming listData.

The adapters' onScrolled fires on every scroll event while the last row is visible. A small back-and-forth drag at the bottom therefore sends duplicate requests. A loading flag set on the first trigger and cleared in setListData fixes that. I'll do this in AdpMyPage, AdpVoteHistory and AdpKstarNotice alike. Tests should drag to the end and jiggle there, then check that exactly one next page arrives with no gaps or repeats. They should also check that the header survives paging and that refresh resumes paging.